The navigation helpers in the P3e and P4 activities name their Intent variables inconsistently, using st, üb, s2, s4, fw, p3e and similar. One of them, üb, uses a non-ASCII character. Readers have to decode each name. We want one plain, uniform name everywhere, with navigation behaviour unchanged.

Each startActivity… helper in P3eSchritt3Activity builds an Intent for a target screen and passes it straight to startActivity. The targets are Startseite, UebersichtActivity, P3eSchritt2Activity and P3eSchritt4Activity. The local variable has a different short name in each method. st and üb are German abbreviations, and s2 and s4 echo the step numbers. The variable lives for one line, so the abbreviation tells the reader nothing the class literal doesn't already say. The umlaut in üb is legal Java, but it depends on the source encoding being handled correctly. Calling every one of them intent fixes both problems. I could instead inline the constructor into startActivity, which would remove the name entirely. Keeping a named local is the smaller step and matches how the rest of the code reads.

The same pattern repeats in P3eActivity, P3eSchritt1/2/4/5Activity, P4aActivity, P4aSchritt1Activity and P4bActivity, so I rename there too to keep them uniform. Other activities probably follow it as well and still need a look. Behaviour must not change. The Back methods still start a fresh copy of the previous step instead of returning to it, as their comments say. A test only needs to confirm that each helper still launches an Intent for the same target class.